The preconfigured double and triple trailer preset screen reads the clicked preference through unclear field names. It applies the chosen truck through an unclear helper that lives in an unrelated Google auth package. Nobody can tell from this code what a preset actually writes or which setting it changes, so it is hard to review or safely change. Applying a preset should visibly save the built vehicle to the vehicle preferences and switch metric units off, with the same values as today. The other preset screens need the same treatment.

Today `onPreferenceTreeClick` in PreconfiguredDoubleFragment gets the key from `preference.o` and the context from `preference.d`. Both are opaque field reads on the androidx `Preference`. It then clears the saved vehicle id and label and switches on the key. Each arrow case fills an `SAEVehicle.Builder` and hands it to `com.google.android.gms.internal.auth_api.a_2.t(builder, context, context)`. That call passes the builder plus the same context twice, and nothing in the name says what it does. The reader has to take on trust that it persists the vehicle and touches the unit setting. Separately, `onViewCreated` guards `setTitle` with `MapUtils.isActivityGone`.

The root problem is that the preset's real effect is hidden behind a helper whose name and package say nothing. That helper also couples a vehicle settings screen to a Google internal auth package. I replace the field reads with the public `getKey()` and `getContext()` accessors, which return the same values. At each call site I spell out the two effects: `VehiclePrefsFragment.writeVehiclePrefs(context, builder.build())` and then `SettingsPrefs.disableUseMetric(context)`. I also switch the activity check to `GpsUtils.isActivityGone`, to match the other preset fragments being updated alongside this one. I still need to confirm that `SettingsPrefs` resolves from this package without a new import.

One alternative is to keep a single shared helper and just give it a good name. Each case would still read as one opaque call, though, and the builder-plus-two-contexts signature would survive. Writing the two calls inline makes every case say what it does. It also keeps VehiclePrefsFragment as the one owner of vehicle persistence, next to the `clearVehicleId` and `clearVehicleLabel` calls already at the top of the method. The two calls sit on one line per case, which is a bit dense, but the cases stay uniform and easy to compare.

I must not change behaviour. The preset values stay exactly as they are: the Turnpike pair at axleIndex 9 with fuelTanksWeight 68000, the other doubles at axleIndex 7, and the triple with trailerCount 3 and minimumAxleWeight. I should check that the old helper built the vehicle, stored it and then disabled metric in that order. If it did anything more, such as touching other preferences, those effects would now be lost. An unrecognized key must still clear the saved vehicle and close the screen without writing anything. The switch has no default case and arrow cases cannot fall through, so that holds. The title guard's logic is unchanged; only the class that provides `isActivityGone` differs.

The same rewrite applies to the sibling screens: AutoCarrierPresetsFragment, PickupPresetFragment, CurtainSideTruckPresetsFragment and RollbackPresetFragment, plus others. Where those files imported `a_2` directly, that import goes away. Once every caller is migrated, it is worth checking whether `a_2.t` and `MapUtils.isActivityGone` still have users. If they do not, they can probably be removed.

A test should click each known key and check that the stored vehicle matches the builder's fields and that metric is off afterwards. It should also click an unknown key and check that the id and label are cleared, no vehicle is written and the screen still closes. A smaller check should confirm the title is set only while the activity is present.